When the share screen is opened without shared text, it tries to launch a main activity by a class name that no longer exists, so the launch quietly fails. It then carries on setting up a screen that has nothing to show. The share screen should open the assistant screen and then get out of the way. The error-page image should also load through the standard AndroidX helper instead of the old compat wrapper.

ShareActivity's else branch looks up getPackageName() + ".MainActivity" with Class.forName. The app's entry screen is now AssistantActivity under the activities package. AppUtils's notification intent is being moved to the same ".activities.AssistantActivity" name, so the share path should match it. With the old name, a ClassNotFoundException is only printed. Either way, execution falls through to wiring R.id.close and the rest of onCreate, so ShareActivity stays on screen with an empty loader. I'll point at the new class name, then call finish() and return right after the attempt. That way nothing below it runs, including when the lookup still fails.

For the drawable, showErrorPage currently calls AppResources.DrawableLoader from the old compat package. ContextCompat.getDrawable does the same job directly. Using it avoids depending on an in-house wrapper that is being relocated. A test should check two things. With no shared text, AssistantActivity starts and ShareActivity is finishing. With an error, the error_404 drawable is set on imgLoader.